The search tags suggestion screen cannot work in its current form. Its view bindings and its click handler name no view, and its lifecycle hooks, arguments access, string lookup, adapter refresh and Rx chaining all go through short, unclear method names. The fragment's views are probably never bound, the initial search word is probably never applied, and results probably never reach the list. Typing a word should list matching tags, or show the "tag not found" message for that word. Tapping the background should hide the keyboard. The class should also read like the neighbouring search fragments.

Right now the fragment declares `recyclerView`, `relativeLayout` and `tvNoteSearchNotFound` with a bare `@BindView`, and `onClickMain` with a bare `@OnClick`. Nothing says which views in `fragment_search_word_tags_suggestion` they belong to, so ButterKnife has nothing to bind. The overrides are named `S0`, `Z0` and `u1`, and the calls in the body are `c2`, `y0`, `c0`, `U1`, `adapter.v()`, `.j(...)` and `.a(r2().e())`. What these names mean is unclear. They probably do not match the `Fragment` callbacks that the framework and `BaseFragment` actually call. If so, the layout is never inflated through this class and `onViewCreated` logic never runs.

The fix is to give every binding its view id and to use the standard names. The bindings get `R.id.recyclerView`, `R.id.rlMainLayout` and `R.id.tvNoteSearchNotFound`, and the click handler gets `R.id.rlMainLayout`. The lifecycle methods become `onAttach`, `onCreateView` and `onViewCreated`. Arguments go through `setArguments`/`getArguments`, the message through `getString`, and refreshes through `notifyDataSetChanged`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `compose(getLifecycleProvider().bindToLifecycle())`, so the subscription is dropped with the fragment's lifecycle. I still need to confirm that `BaseFragment` exposes `getLifecycleProvider()`. The new Auth and GameList fragments already use real ids in their annotations, so this matches the rest of the package.

I am keeping the logic as it is and changing only the names. `updateSearchWord` with empty text clears the not-found text and the tag list. `searchTags` strips `#` from the word. If nothing is left, it clears the list and shows the not-found message with the original text, `#` included. The list passed to `SearchTagsAdapter` stays the same final instance, cleared and refilled in place, and the `Build.VERSION.SDK_INT >= 24` branch for `Html.fromHtml` stays. In `onClickMain` I use `requireActivity()`. A click can only arrive while the view is attached, so it should not throw there. Since the activity is used only for the `SearchActivity` instanceof check and `hideKeyboard`, a null-returning `getActivity()` would gain nothing.

I considered keeping the short names and adding forwarding methods, but that only piles more indirection on code that already reads badly. Renaming to the framework's own names means the `@Override` annotations are checked by the compiler.

Beyond this class, `SearchTagsAdapter` has to be checked: its refresh must be the ordinary `RecyclerView.Adapter` method, and its click callback must still take `(View, String)`. `FragmentUtils.findAncestor` must still resolve `OnTagItemClick` from `onAttach`. The API's `searchTags` must return an rx `Observable` or `Single` that has `observeOn` and `compose`. The related search fragments are getting the same treatment at the same time, for example the performer tab's `setArguments` and `getString`.

A test should pin down the following. `newInstance("x")` produces arguments whose `searchWord` is `"x"`. Creating the view with a non-empty `searchWord` starts a search. A search with only `#` shows the not-found view with `#` kept. An empty update empties the adapter and clears the text. A successful response with tags hides the not-found view and fills the list. A Robolectric or instrumented fragment scenario would also catch any binding id that is missing or wrong, because the views would come back null.